On Android 11 and newer, the status and navigation bar icons should switch between light and dark to match the app's dark mode. Users should get readable bar icons on both bars in either theme. Devices below API 23 should keep their legacy handling.

Today, on SDK 30 and up, this helper builds an Api30WindowInsets from window.getInsetsController() and the helper, sets its window field, and then falls through to the shared controller.setLightStatusBar(!darkMode) call. The bar classes are being reorganised around StatusBarControllerBase. The login screen now uses Api30StatusBarController and no longer imports Api30WindowInsets, so this branch needs a new home. The fallback below 23 also has to move to LegacyLightStatusBarController, which Api23WindowInsets now extends.

I could rename the branch to the new API 30 controller. Instead I'll use WindowInsetsControllerCompat, built from the window and decorView, and set both setAppearanceLightStatusBars and setAppearanceLightNavigationBars to !darkMode. Then I return early so the shared controller path doesn't also run. This covers the navigation bar explicitly. It probably also avoids relying on the platform getInsetsController, which can return null. The androidx.core dependency still needs checking. A test should check that both appearance flags equal !darkMode on API 30+, and that the legacy controller is picked below 23.